Roster migration garbles non-ASCII text coming from stored property text, such as group names with accented or non-Latin characters: they come out as mangled characters after migration. Separately, the MUC and pubsub migration steps open a reader and never close it, on success or on failure. Migration should keep text exactly as stored and release every reader it opens, even when a step fails.

In `MigrateRoster`, the property text is turned into UTF-8 bytes and fed to `Properties.load` through a `ByteArrayInputStream`. The stream overload of `load` decodes bytes as ISO-8859-1, so any character that takes more than one byte in UTF-8 is split into several wrong characters. The text is already a Java `String`, so there is no reason to round-trip through bytes at all. Loading from a `StringReader` avoids picking a charset and keeps the characters intact. I am not trying to set a charset on the stream, since the encoding mismatch is the whole bug. Once that is done the `ByteArrayInputStream` import is unused and goes. The `p == null` check after `load` stays as it is.

The MUC and pubsub methods each read input line by line through a `reader` and return without closing it. On the exception path they log, return null, and also leave it open. I close the reader as soon as its loop ends, and I add a `finally` that closes it again if it is non-null, swallowing any error. For that to compile, `reader` has to be declared before the `try`, which I need to confirm in both methods. A second close is probably harmless for the reader types used here. Tests should load property text that contains multi-byte characters and check they come back unchanged. They should also check that the readers are closed both after a normal run and after a parse failure that makes the method return null.